The online-payment tests for the cart checkout and the service purchase only work when each test switches on a Robolectric shadow of the Razorpay Checkout class. They then read the options from a static field on that shadow and fake the failure by calling onPaymentError with a hard-coded "Payment cancelled by user". That is easy to forget, leaks state between tests, and never exercises the app's real unpaid path. I want these tests to check what the app hands to the gateway and how it handles an unpaid answer, without any per-test shadow setup or a scripted cancel.

Right now checkoutOnlineOpensRazorpayAndReportsTheUnpaidOutcome carries @Config(shadows = ShadowCheckout.class). It takes the options from ShadowCheckout.opened and asserts they are non-null. It checks ShadowCheckout.from == pay. Then it calls pay.onPaymentError(Checkout.PAYMENT_CANCELED, ...) and settles before looking at the payments row. The service test in WalletServiceRulesTest does the same and also resets ShadowCheckout.opened = null by hand. The order test does not reset it, so a stale value from an earlier test could satisfy the assertion there. This static field is the weak point. It exists only because the shadow keeps its own state.

My plan is to let the Checkout used under test record what it is given through the log, under the tag "Checkout", as "open " followed by the options JSON. A single helper in AppTest reads it back. It takes ShadowLog.getLogsForTag("Checkout"), fails with "the gateway was not opened" when nothing is logged, and parses the last entry after the "open " prefix. I prefer this to keeping a static field on a shadow because it needs no @Config annotation. It also probably needs no manual reset, since Robolectric should clear ShadowLog between tests; that still needs a look. Both tests can call the same helper. I also drop the identity check against the activity, because the log does not carry the caller.

The tests no longer drive onPaymentError themselves, yet they still expect a payments row. So the Checkout used under test probably answers unpaid on its own and the app posts that outcome. I still need to confirm that and its exact failure text. For that reason the order test should not hard-code the cancel message. It should read the status from the payments row and expect the toast to be "Payment failed for order #<id>: " followed by that status. The service test keeps its fixed "Payment could not be verified" toast. Some things go away along with the shadow: the Checkout, Config and assertNotNull imports here, the matching imports in the wallet test, and probably ShadowCheckout itself.

The order test should still pin down the following. The order's payment_mode is "online". The amount is 99900.0 in paise, the currency is "INR", and the description is "Invoice No: <order id>". The prefill contact is 9876543210. The payments row carries the order's id, and the order's payment_status is "failed". The toast matches the posted status, and no further activity is started. I will also rename the test so it refers to the gateway rather than Razorpay, and update its doc comment to match.